The order screens (the multi-order detail table, the order list, the single-order detail and the buy/sell form) format prices, quantities, amounts and balances through a class imported as `android.support.v4.a.a`, calling an overloaded method just named `a`. Nobody can tell from a call site whether it parses or formats, or what the arguments mean. This makes the display code hard to read and review. I want these screens to use clearly named parse and format helpers from the project's own common utilities, with exactly the same displayed text as today.

In the multi-detail table's row loop, cells 2, 7 and 8 (order price, amount, balance) go through a three-argument `a.a(value, ResourceUtil.decimalPlaces, true)`. Cell 6 nests two calls: the inner `a.a(datarecord.filledQuantity, 0.0)` turns the raw field into a double with 0.0 as the default, and the outer one formats it to 3 places. Every call has the same name, so a reader has to work out the meaning from the argument types. The class name is unclear and it sits in a support-library package, which is an odd place for app-specific number formatting.

I'll map each overload to a named method on a utility class in `com.fennoto.common.common.util`, next to `DateUtil`. The value-and-default form becomes `parseDouble`, the two-argument and three-argument forms become `format`, and the string-to-int form used in the date check in `OrderList` becomes `parseInt`. I'm keeping the argument order and values exactly as they are. `ResourceUtil.decimalPlaces`, the literal 3, and `true` all stay, so the only change is the name at each call site. I'm not adding a wrapper on top of the obscure class, because that would keep the old dependency alive. This only works if the new helpers match the old overloads precisely, including rounding, grouping, and what comes back for null, empty or non-numeric input. That still needs a look.

The same swap has to happen in `OrderList`, `OrderDetailActivity` and `BuyOrSaleActivity`, and in any other file that imports that class, before the import can go. Tests should pin down the formatted strings for a normal price, a zero, an empty filled quantity (expected "0.000" at 3 places), and a value that needs rounding.